The weather component's drawing method is named as if it draws step data, which misleads anyone reading or maintaining it. This copy-paste naming is spread across the watch face components. I want names that say what each method actually draws, with no change to behaviour.

In FreeWeatherComponent, both the non-interactive branch (when fullAmbient is off) and drawInteractiveMode call a private drawStepsData. That method reads ConfigData.get().currentWeatherData and draws the weather. Nothing in it touches steps, so the name is probably left over from copying a steps component. The same pattern shows up elsewhere. FreeDateComponent has its own drawStepsData that draws the date, and BaseComponent's helpers take parameters named stepsCanvas and stepsBitmap. I'll rename this one to drawWeatherData and fix the siblings the same way.

The method is private, so only its two call sites in this class need updating. I'm not touching the body, including the unit stamping on the shared weather object before getCurrentTemp, because the goal is a pure rename. I'll grep for any remaining drawStepsData references outside a real steps component. A test adds little here. The main check is that the project compiles and that weather renders as before in both ambient and interactive mode.